The logging calls across the activities pass their severity to Model_GlobalVariable.LOG as a bare number, such as 0 or 1. A reader cannot tell which level a call uses without opening the logger, and a mistyped number would go unnoticed. I want every call site in the image browser screen, and the other screens, to state its level by name. The code should say what each message is meant to be, and picking a level should be harder to get wrong. Log output must stay exactly as it is now: same messages, same severities.

In the image browser activity, every Model_GlobalVariable.LOG call passes the number 0 as its third argument. These calls cover the toolbar navigation click that finishes the activity, onOptionsItemSelected and its three sort branches for item ids 2, 3 and 4, the grid item click that logs the position and the path from NewImageIdList, and the per-entry trace inside the sorting routine. That trace prints the name, last-modified date or readable size, depending on whether style is BY_NAME, BY_DATE or the fallback. None of these calls says what 0 means. The reader has to know how LOG reads its level argument.

The problem is not wrong behaviour. The meaning sits in a number that only makes sense next to the logger's body. Elsewhere the print-settings handler passes 1 for the print-job error message, so at least two values are in use, and nothing at a call site shows which is informational and which is an error. I plan to use named level constants on Model_GlobalVariable: INFO for what is 0 today and ERROR for what is 1. Each call site then reads as what it is. I still need to check LOG itself and confirm that INFO and ERROR carry exactly those values. If they don't, the change would quietly move messages to a different log priority.

An enum or a set of separate methods such as an info or error helper would also work. Either one means changing LOG's signature and every caller at once. Keeping the int parameter and swapping literals for named constants leaves LOG's contract alone, keeps the change mechanical, and leaves room for a stronger type later. Passing android.util.Log's own priority constants is another option. That only works if LOG maps its level to those values, which I haven't confirmed, so the project's own names are the safer bet.

In this file every call is at level 0, so every call becomes INFO. The message strings and their concatenations stay exactly as they are: the position via String.valueOf, the path lookup, the java.util.Date wrapper and readableFileSize. The surrounding logic is untouched as well: the sort branches, smoothScrollToPosition, and the check on the SP_KM_CHCEK_FILE_SELECT_FLG preference. The sorting trace runs once per entry, which can be noisy for large folders. Whether it belongs at a lower level is a separate question, so I leave it at the same severity.

The same replacement goes through the stored-documents activity's search, focus, toolbar and menu logs, and through MainActivity's drawer click logs, all of which become INFO. The print-settings handler uses INFO for its message trace and the finished case, and ERROR for DEF_NPMSG_PRINTJOB_ERROR. Other files probably also pass literal levels, so a project-wide search for LOG calls ending in a bare integer is needed to catch them all. If any call uses a value other than 0 or 1, it needs its own named constant instead of being forced into one of these two.

As for testing, a small unit test on Model_GlobalVariable should fix INFO and ERROR to the values the logger already handles as informational and error. It should also check that LOG sends each one to the same output it did before. Beyond that, a lint-style check or review rule that flags numeric literals in LOG's level argument would stop the numbers from creeping back in.